The sticker creation screen's name and validity inputs go through two separate handler classes in another package, creation.CreationInputHandler and creation.BoringHubInputHandler. The action should set the value on the view model's UI state and save it itself, so the creation screen no longer relies on those handlers.

Today CreationAction dispatches on kind. For 0 it builds a CreationInputHandler around the model and passes the input cast to String. For any other kind it passes the input through a BoringHubInputHandler as a Number converted to Int. The class doc already says what those handlers do: they set the sticker name or the validity in days on the view model's UI state and save. I will do that work inline. In viewModelScope I launch a coroutine that assigns uiState.stickerName or uiState.stickerDuration and then calls CreationViewModel.saveState(model). That drops both imports from the creation package.

The casts and the else branch stay as they are, so an unexpected kind still falls to the duration path. Because the save is launched in viewModelScope, whose dispatcher is Dispatchers.Main.immediate, it starts before invoke returns when invoke is called on the main thread. Probably the handlers launched the same way, but I still need to check that. Tests should pin down that kind 0 updates stickerName, that kind 1 updates stickerDuration from both Int and Long input, and that saveState runs after each update.